On the check-in screen, the loading dialog can hang forever. If 修正 is tapped on a day's record and no location fix comes back, the dialog never closes. The same happens when the device IMEI is missing, and nothing tells the user why. The page also loads its check index before today's errand (外勤) is known, so the index can be requested without the errand id. Simply being inside the company range can also erase a chosen errand. The location client is also not fully released when the screen goes away. Each failure should end the loading state, and the index should always see the current errand.

In onLocationChanged, the error branch logs the error code, shows a toast with the location detail and stops the location client. It never dismisses the loading dialog that the correction flow opened, so the spinner stays up. The correction branch has the same problem when imei is empty. It calls checkIMEI_Permision and returns, leaving the dialog showing and giving no hint of what went wrong. In both places I want to call dismissLoadingDialog before returning. For the IMEI case I also want a short toast, "未拿到IMEI", so the user knows why nothing happened.

getData starts queryMysubeaaByDay and then immediately calls checkIndex. The comment there already says the two run at the same time. The errand callback sets id to the errand whose window contains now, but checkIndex passes id as an argument, so it probably reads an empty or stale value most of the time. The fix is to move the checkIndex request into its own method and call it only after the errand query finishes. That means calling it at the end of onResponse and also from onFailure, so a failed errand lookup does not leave the page empty. The onResponse callback also reads response.body().getCode() without a null check. A null body should skip the errand handling and still go on to load the index. The 8888 branch restarts at LoginActivity, and I would rather not load anything after that. I still need to confirm whether that branch returns before the end of onResponse. I also need to update the comment so it describes the new ordering instead of "at the same time".

The method that sets the title for check-out mode has a side effect. When distanceBetweenMeAndCompany <= checkRange, it sets id to "" and switches currentCheckType to TYPE_CHECK_IN, in addition to changing the label and colours. A method that only paints the title should not throw away the errand id that getData just worked to get. Now that checkIndex depends on id being right, that reset would undo the fix. I will keep the label and colour changes and stop changing id and currentCheckType there. I still need to check whether any other code relied on that implicit switch to TYPE_CHECK_IN.

In the teardown path, the listener is unregistered and stopLocation is called, but the AMap client itself is never destroyed. Adding mlocationClient.onDestroy() there releases it. This goes right after stopLocation and still inside the existing null guard.

For the test, I would use the location-jobs suite. It should open the check-in screen for the account with two records and check in and then out. Then it should clear the "yunclient.location" property so no fix arrives, tap updateCheck on the second row, and wait until no LoadingDialog2 is showing. That pins down the dismissal in the location-error branch. A test for the ordering could assert that checkIndex receives the errand id, but the dialog regression is the one users actually see.